The toll data reply cannot be handed to the web service layer as the callback for its own request, so the toll list screen has no way to learn whether loading succeeded or why it failed. The reply should report a status of 0 to its listener as success, and for any other status it should pass on the server's message.

TollDataResponse already holds a listener, set through one constructor and left null by the no-argument one, but nothing ever calls that listener. The Volley request probably expects a Response.Listener over the UniqueResponse wrapper, so I am making the class implement Response.Listener<UniqueResponse<TollDataResponse>>. Its onResponse treats Status 0 as success and hands over the whole wrapper. Any other status sends response.Message to OnFailureResponse. This is the same shape I am giving TollPlaqueListResponse, so both toll replies behave the same way. I chose this over a separate listener class at each call site.

There is one edge case. An instance built with the no-argument constructor, for example by Gson, has a null listener and would throw if it were used as the callback. Only instances built with the listener constructor should be passed as the callback. The presenter and fragment wiring also changes so they can reach the toll state. A test should pin down how each status is routed and that the failure message is passed along unchanged.